Several comments in the list view and activity code still explain raw integer values, such as "0 is ACTION_DOWN" or "4 is View.INVISIBLE", even though the code beside them now uses named constants. These comments are stale noise. They should describe intent only, so readers aren't pointed at magic numbers that no longer appear.

In XExpandableListView, the onTouchEvent switch already uses MotionEvent.ACTION_DOWN and related constants. Yet its comment still maps 0, 1 and 2 to DOWN, UP and MOVE. setPullRefreshEnable calls headerContent.setVisibility(View.INVISIBLE), but its comment opens with "4 is View.INVISIBLE". These numeric glosses probably date from when literals were used. Now they just repeat the constant names, and a reader could come away thinking integers matter here.

I'm only rewording comments. No behaviour changes. In the switch I keep the useful part, that any other action including cancel is treated like a release. In setPullRefreshEnable I keep why INVISIBLE is chosen over GONE: the header keeps its layout space. The same pattern needs the same treatment elsewhere. The MATCH_PARENT comments before getWindow().setLayout in AutonymPhotographActivity and PhotographActivity, and the Gravity.BOTTOM comment in XListViewHeader, get the same cleanup. Since the code is untouched, there is no new behaviour to test. Existing tests should simply still pass.